Our login and preference code is hard to read and harder to review. It has a redundant cast on the auth key, a bare `0` as the mode for the "Delivered" preferences file, and vague names like `object` and `editor2`. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

In EmailActivity's LOGIN_EMAIL handling, `authKey` comes from `response.mResponseObject.toString()` wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing and only suggests there is some type question where there isn't one. Further down, `getSharedPreferences("Delivered", 0)` passes a magic zero. That is the value of `MODE_PRIVATE`, so using the named constant keeps the file's access mode exactly the same and says what it is. The same literal appears in SettingsActivity, LoginActivity, SplashActivity and MarketActivity, so I'll replace it there too, keeping the "Delivered" file name identical.

Along the same lines, NetComParser's `object` locals become `authKey` or `version`. MarketActivity's `editor2` becomes `defaultEditor`. SplashActivity's hand-computed one-day constant becomes `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms, so the `>` comparison is unchanged. Nothing functional should change: a test should still show that a non-empty auth key is stored and "Market" is cleared in both preference files.